When a call's ICE connection drops to disconnected or failed, ending the call can hang. Termination may run on WebRTC's own callback thread, and it then blocks waiting for a peer connection close that needs that same thread. Ending a dropped call should return promptly instead.

Right now terminateCall checks terminated, submits the teardown work as a future, and then blocks on future.get(). That is fine from the app side. When ICE goes DISCONNECTED or FAILED, though, termination probably gets triggered from WebRTC's own callback thread. Closing the peer connection needs that thread, so waiting on the future deadlocks. Moving every termination off-thread would change timing for normal hangups that rely on the synchronous wait. So I'll narrow it: capture iceDown from iceConnectionState (null-checked) when the method starts, still queue the close, and return without awaiting only in that case. The terminated guard and the submission stay as they are.

The cost is that callers in the ICE-down case can't assume teardown finished when terminateCall returns. The callers still need a look for any such assumption. A test should drive ICE to FAILED and to DISCONNECTED, call terminateCall from a callback, and assert it returns and the close still runs. For CONNECTED it should assert the call waits as before.